The toolbar binder's name says it is for fragments, but it is a general-purpose toolbar binder, and at least one caller hands it an activity rather than a fragment. Give it a neutral name across the codebase so call sites read honestly, with no change in toolbar behavior.

Here `QuestionsBinder` imports `FragmentToolbarBinder` and adds one built from the fragment and `mWToolbar`, right after `ButterKnife.bind` fills in the fields. Many other binders and fragments do the same. `MineSongMenuBinder` passes an `activity` variable into the same constructor, so the "Fragment" prefix is probably misleading about what the class accepts. I want a plain rename: same package, same constructor arguments, same place in each composite. That way nothing about how the toolbar is wired changes.

I could keep the old class as a deprecated alias, but that leaves two names for one thing. Every caller is ours, so I'd rather update them all in one go. That means renaming the class file itself and every import and constructor call, including files I haven't opened yet. The bind-before-use ordering stays as it is. The main check is that the project compiles with no remaining reference to the old name, and that each screen's toolbar behaves exactly as before.